The coach sorting in the search screen is hard to read and triggers redundant-cast warnings. Every ordering (distance, price and rating, each ascending and descending) swaps two neighbouring coaches the same way, and each swap casts values to `Coach` where the list element types probably make that unnecessary. I want the swap steps tidied so the warnings go away and the six branches are easier to follow. The visible behaviour must not change: coaches should come out in exactly the same order for every sort option as they do today.

The sort routine switches on the string `by` and handles six cases: "julishengxu" and "julijiangxu" compare `getDistance()`, "jiageshengxu" and "jiagejiangxu" compare `getPrice()`, and "pingjiashengxu" and "pingjiajiangxu" compare `getRating()`. The distance and price branches parse the values with `parseDouble`, and the rating branches use `parseFloat`. Each branch is a bubble sort over `specialtyCoaches`. When two neighbours are out of order, the code adds the element at `j` to a scratch list `temp`, sets position `j` to the element at `j + 1`, sets `j + 1` to `temp.get(0)`, and then clears `temp`.

The cleanup is only in those three swap statements. Each one wraps its `get` result in a `(Coach)` cast, and the first also has an extra pair of parentheses. If `specialtyCoaches` and `temp` are declared as lists of `Coach`, which I think is likely, those casts do nothing except produce redundant-cast warnings. They are also copied six times, which makes the branches harder to compare. I still need to check the declarations of both lists. Dropping a cast inside `add` or `set` compiles even on raw lists, but I want to know what element type the code actually relies on.

I am deliberately keeping this change small. The structure suggests bigger rewrites: `Collections.swap` could replace the scratch list, or a `Comparator` per key passed to `Collections.sort` could replace all six bubble loops. Either would be cleaner. But a library sort is stable and the current hand-rolled loops may differ subtly when values are equal. A comparator would also move the `parseDouble`/`parseFloat` calls and their failure behaviour around. I would rather remove the noise first and keep every comparison, loop bound and equality decision exactly as it is, so the sorted output cannot change.

I am leaving the casts inside the comparison expressions, such as `((Coach) specialtyCoaches.get(j + 1)).getDistance()`, untouched for now. Cleaning them up touches the condition lines, where a mistake would change the ordering. That can be a separate step once I have confirmed the list's generic type.

There are few edge cases. Because `temp` is cleared after every swap, `temp.get(0)` is always the element just added, and removing the cast does not change that. Empty or single-element lists never enter the swap, so they behave as before. Non-numeric distance, price or rating strings would still throw from the parse calls, because nothing in the comparisons changes. I don't expect any other file to need changes. Callers pass the same `by` strings and get the same list back.

A test should lock in the current ordering for all six keys. It should build a small list of `Coach` objects with known distance, price and rating strings, including ties and already-sorted or reversed input. It should then check the resulting order for each ascending and descending option, before and after the cleanup. Matching results across all cases would confirm that this is purely a readability change.